LyricActivity has a public method that exists only to hand its own context to the anonymous Retrofit callback and click listener when they show toasts. It widens the activity's public surface for no real purpose and makes the toast calls harder to follow. The toasts for a failed lyric load and a saved lyric should behave exactly as they do now, without that helper.

Right now `getActivityContext()` is a public method on LyricActivity that returns `this`. The anonymous classes call it because a bare `this` inside them would mean the inner class, not the activity. Those classes are the Retrofit `Callback<Lyric>`, with its non-successful-response branch and `onFailure`, and the save button's `OnClickListener`. They pass its result to `ToastHelper.show` with `coord` and the message. The qualified form `LyricActivity.this` gives the same reference with no extra method, so I'm inlining it at all three call sites. Then I can delete the method and the `android.content.Context` import, which nothing else needs once the method is gone.

Nothing changes at runtime. It is the same object and the same messages, "Failed To Load Lyric" and "This lyric has been saved". Because the method was public, I still need to search the project for other callers before deleting it. Behaviour doesn't change, so no new test is needed. A build plus a quick check that a failed load and a save still show their toasts is enough.